Building a post request has two defects. If the message content provider returns no row for the given mms_message_id or correlation_tag, the code still goes on to read message data from an empty cursor. The conversation lookup also takes its ID from the wrong list: it uses idList instead of conversaionIdList, so the thread lookup can query with an unrelated ID. Both should resolve the correct record, or stop when none exists.

In getDatafromMessageTable the code queries MSG_CONTENT_PROVIDER_URI by either correlation_tag or mms_message_id. If the cursor is non-null it passes it straight to addCommonDataFromMessageTable and then addMmsDataFromMessageTable, with no check on whether any row came back. The handling of a zero-row cursor inside those helpers still needs a look, but the request should not be built from a message that does not exist. I add an early check: a non-null cursor with a count of zero gets a debug log, is closed, and the method returns null. That return happens before the existing try block, so I close the cursor myself. The null-cursor path stays as it is. Callers need to be checked to make sure they handle a null Bundle from this method.

In getDatafromConversationTable the null guard already requires both idList and conversaionIdList, yet the value read is idList.get(0). The Javadoc says the first idList entry is used, but the value should come from conversaionIdList. I read that list once into a local, index it, and correct the comment to match. The odd key spelling "conversaionIdList" stays, because it has to match whatever puts it into the Bundle. An empty list would still throw on get(0), which is unchanged. Tests should cover an empty message cursor returning null, and a thread lookup that uses conversaionIdList's first entry when the two lists differ.